The pro dialog's purchase buttons cannot start a purchase today. Nothing keeps the subscription details the store sends back, and the premium helper's billing client and connection handling are closed to the Java classes that need them. The main menu also has to know whether the user already has premium, so it can hide its upgrade entry. I want a tap on a purchase button to open the store's purchase flow for that product. When the store has not yet described the product, the user should be told it is unavailable.

Right now PremiumHelperImpl keeps its billingClient private, and runWhenConnected and queryPurchases are private as well. Its only instance is a plain companion val, so Java can reach it only through the companion's getter. It also takes its logger from LogHelper.logger, while the other callers now use LogHelper.instance. Nothing in the class records product details, and there is no simple way to ask whether premium is owned apart from digging into premiumState.purchased.

The Java side is a billing task that queries the subscription's details once the client is connected, plus a click listener that launches the flow. Both read helper.billingClient as a field, and the click listener also reads PremiumHelperImpl.instance as one. I mark instance, context and billingClient with @JvmField and make runWhenConnected and queryPurchases public. I also add a map of ProductDetails keyed by product id, which Java reads through its getter, and a hasPremium() that returns premiumState.purchased for MainActivity's menu. I could put a single launch method inside the helper instead, but the new classes already build their own params. Exposing the client keeps this class small.

Until the store answers, the map is empty. Purchased also starts out false, so the menu entry stays visible until queryPurchases runs. The listener treats a missing client, missing details or no offers as unavailable. The details callback may arrive off the main thread, and a plain HashMap may not be the right choice there, so that still needs a look. Tests should check that hasPremium() starts out false, that a click with no stored details shows the toast and keeps the dialog open, and that the Java classes compile against the fields.